In RestartScanAction, the default branch reads SkanerLekuFragment.DEFAULT_INDEX into a local that nothing ever uses, and imports SkanerLekuFragment only for that read. It should restart decoding exactly as it does now, without that dead read and the dependency it brings.

RestartScanAction is a Function1 over ObslugaSkanowaniaKodow that restarts barcode decoding. One case calls barcodeView.startDecoding(). The default case first reads SkanerLekuFragment.DEFAULT_INDEX into a local i2. Then it gets the ObslugaSkanowaniaKodow from viewModelLazy, clears its destroyed flag and works with its scannerView. Nothing reads i2, so the statement has no use and is the only reason the SkanerLekuFragment import is there. Dropping both lines and the import leaves the default branch doing the same lazy lookup and flag reset.

One thing might justify keeping the read: touching a static field of another class can trigger that class's initialization. If DEFAULT_INDEX is a compile-time constant, it is inlined and no initialization happens. I still need to check how the field is declared before I rely on that. A test should confirm that the default kind still sets destroyed to false and restarts decoding on scannerView, and that the other kind still calls startDecoding.